Screens that change with login state have nothing in the user settings they can observe. They can only watch the raw stored user id and work out "logged in" on their own. Provide an observable logged-in flag that follows the stored user id, so every screen reacts to login and logout the same way.

HzUserSettings already exposes userIdLiveData, a lazily created LiveSharedStringPreference on USER_ID in the user settings prefs. Anything that needs a login state has to observe that and decide for itself what counts as logged in. Each caller would then probably write its own null or empty check, and those checks can differ. I want a single LiveData<Boolean> that derives the state from that same source. Mapping userIdLiveData with the lifecycle map extension does this without a second SharedPreferences listener and keeps one source of truth. Making it lazy matches how userIdLiveData is built.

The rule is that the state is true only when the id is neither null nor empty. A cleared preference and an empty string both count as logged out. A test should store an id and see true, then remove it or set it to "" and see false. Callers that check the id by hand still need a look, and could move over to the new flag.